StepCountCallback is the last step-reading callback that still implements the old two-argument callback interface and returns the old unit value. Its neighbours, such as ListJoinCallback and PickerResultCallback, now use Kotlin's standard function types. Because of this mismatch, StepCountCallback cannot be passed where a standard Kotlin Function2 is expected. It also no longer lines up with the current FitnessManager accessors or the shared task-listener and result-handler classes. It should use the same standard function and Unit types and the current manager accessors. The four read paths must keep doing what they do today.

StepCountCallback implements an interface named ff.p_2, and its constructor takes its inner callback as the same type. Inside invoke, it casts that callback to ListJoinCallback and switches on id. Id 0 uses the local recording client, 1 uses ReadStepsTask, 2 reads by data type, and any other id reads the manager's step data source. Every path returns se.y_2.a as its unit value. Where these names come from is unclear. ListJoinCallback now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. As a result, this class is the odd one out in the callback family.

I am converting the class to the standard types rather than adding an adapter around it. The class implements Function2<Object, Object, kotlin.Unit>, and the callback field and constructor parameter become Function2<Object, Object, Object>. invoke narrows its return type to kotlin.Unit, which the generic return type allows. The cast to ListJoinCallback still compiles because ListJoinCallback implements Function2<Object, Object, Object>. The class comment still warns that any other callback type throws at the cast, and that stays true. An adapter would leave two parallel callback hierarchies in place, and the new Kotlin step readers expect the standard types directly.

The manager is now reached through accessors: manager.stepDataSource becomes manager.getDataSource(), and manager.fitnessOptions() becomes manager.getFitnessOptions(). I am updating the inline comments that name these members so they do not point readers at members that no longer exist. The DataReadRequest building stays the same: one-day buckets, milliseconds, the same start and end handling, and data type DataType.G versus the data source. The only thing that differs is where the source comes from.

The listener wiring is the risky part. The local-recording path currently wraps resultCallback in CallbackAdapter variant 8 and attaches TaskCallbackListener variants 2 and 3. The two Fitness paths use FitnessResultHandler variants 0 and 1 with SwitchableListener variants 26/27 and 28/29. These move to app.callbacks.LambdaDispatcher variant 8, FitnessCallback variants 0 and 1, and TaskListener. The TaskListener variants are:
- 2 and 3 for the local path
- 0 and 1 for the data-type path
- 12 and 3 for the data-source path

These integers select behaviour inside shared dispatch classes. I still need to check what TaskListener does for each of 0, 1, 2, 3 and 12, and what LambdaDispatcher does for 8. One thing stands out: the other step readers attach failures with TaskListener variant 1, while two paths here use 3. I want to confirm that 3 is really a failure handler that forwards to a ListJoinCallback. The old handlers.CallbackAdapter and listeners.SwitchableListener imports go away once nothing here uses them.

Other callers also have to change. Anything that constructs StepCountCallback has to pass a Function2 rather than the old interface. Anything that invokes it and relied on an Object return now gets kotlin.Unit. FitnessManager has to expose getDataSource() and getFitnessOptions(). I will search the project for remaining uses of ff.p_2, se.y_2, stepDataSource and the removed handler classes.

A test should build a StepCountCallback for each id with a recording ListJoinCallback and a faked manager. It should check that invoke returns kotlin.Unit.INSTANCE. For ids 2 and the default path, it should pin down which request source is used: DataType.G for id 2 and the manager's data source for the default. It should also check that the success and failure listeners attached to the task reach the callback with the expected result and error, since a wrong variant number would only show up at runtime. Finally, passing a Function2 that is not a ListJoinCallback should confirm that the cast still fails the way the class comment describes.